Several parts of the code call string and formatting helpers on the string utility class that it does not have. Among them are a one-char trimStart and startsWith, an indexOf that takes the default mask, take, a two-char trim, prefix removal, strip, an isSpace test, pieces of data-class hashCode and toString, and a few short, unclearly named substring, trim and suffix helpers. These callers do not compile today. The class should answer every one of these calls under the exact names and argument orders the callers use. Each helper must behave like the Kotlin standard-library operation it stands for, so the callers' results do not change.

Today this utility class covers a fixed set of string operations. It has isBlank, trim, trimEnd with one char, indexOfChar with its mask bits, startsWithChar, endsWith with a char, substringBefore, dropLast and a clickable pass-through. Callers elsewhere (the dat line parser, data-class hashCode and toString bodies, composables with an unmatched when branch, the sites' one-line conversion) reach for names the class does not declare. Some of those are alternative names for operations it already has, such as trimChar for trimEnd and indexOf for indexOfChar. Others are operations it lacks entirely: trimStart, take, a two-char trim, removePrefix, strip and the Kotlin whitespace test.

I could rename every call site to the existing names. But the callers are spread over many files, and the neighbouring classes are solving the same problem the same way. BoardUtils is growing aliases like hashStep and unexpectedBranch, and StringBuilderUtils is gaining joinThree and appendAndBuild. So I add the missing names here too. Wherever a body already exists I delegate to it rather than copy it. hashCombineInt goes to BoardUtils.hashCombineInt, unexpectedBranch to BoardUtils.startGroupWithFlag, indexOfText to StringUtils2.indexOfText, and strip and stripped to TextOps.strip. trimChar and appendIntAndString forward to trimEnd and a local finish. That keeps one real implementation of each behaviour. The short names U0, X0 and J0 are unclear, but callers use them as substringBefore with the whole text as the fallback, trim, and removeSuffix, so they wrap exactly those calls.

Argument order needs care, because I must match the callers and not what reads naturally. take takes the count first and the text second, and forwards to StringsKt.take(text, n). hashCombineInt takes value, hash, multiplier, the same order as BoardUtils.hashCombineInt. The new indexOf carries the same mask parameter as indexOfChar and simply calls it. So bit 2 still resets the start to 0, and bit 4 still forces case-sensitive matching.

Edge cases I want right. trimLeading and removePrefix must strip the prefix only once and return the text unchanged when it is absent. trimLeading uses StringsKt.removePrefix. removePrefix does the same with startsWith and substring, which also handles an empty prefix by returning the text unchanged. U0 returns the whole text when the delimiter is missing, because I pass the text as the missing-delimiter value. trimChars strips either of two chars from both ends, as Kotlin's trim(a, b) does. isSpace has to match Kotlin's Char.isWhitespace, which is wider than Java's Character.isWhitespace. For example, a no-break space is a space char in Java but not Java whitespace. So I accept either Character.isWhitespace or Character.isSpaceChar. X0 returns a CharSequence rather than a String, because callers use it that way.

Beyond this class, the companion aliases in BoardUtils, StringBuilderUtils and the new CommonCode facade have to exist for the wider callers to compile. unexpectedBranch here relies on the ComposerHandle overload of startGroupWithFlag, which casts to ss1. I should check that the sites calling it really hold an ss1.

A test should pin down these behaviours:
- take with n larger than the length returns the whole string.
- trimLeading and removePrefix remove only one leading occurrence and leave non-matching text alone.
- U0 falls back to the full text.
- trimChars strips mixed runs of both chars at both ends.
- isSpace is true for a no-break space and false for a letter.
- indexOf gives the same results as indexOfChar for each mask combination.
- hashCombineInt computes (value + hash) * multiplier.
- finish appends the int and the closing text and returns the built string.